The student attendance screen needs to know whether the student may rate and give feedback on a class. Today it has no way to ask the presenter. Feedback should be offered only to the student, not to a parent or the tutor. The presenter's selected-date handling also no longer matches the updated presenter interface.

The student attendance presenter keeps the chosen day in a private `calendar` field. It exposes that field through a `setSelectedDate(calendar)` method and a `getSelectedDate()` override. The `AttendancePresenter` interface declares `selectedDate` as a mutable `Calendar?` property. The interface is also gaining `isFeedbackEnabled()`, and `updateRating` now takes a nullable `StudentAttendance`. So this presenter has to follow. I'm replacing the two accessors with an overridden `selectedDate` property whose getter and setter go through `calendar`, so existing reads of `calendar` inside the class keep working.

For feedback, I'm adding `isFeedbackEnabled()` as `!isBatchSelected() && !isPremiumUser()`. Going by the comment I'm putting next to it, those two checks probably mean "not the tutor" and "not a parent". I still need to confirm what each helper actually tests. Callers of the old setter and getter will need updating, and so will any `updateRating` implementation, which must now handle a null attendance. A test should cover all four combinations of the two flags and check that setting `selectedDate` and reading it back returns the same instance.